The MS SQL wait-stats rows, like the other MS SQL stats tables, carry no record of which monitored data source they came from. That makes it impossible to tell rows from different sources apart or filter them. Each row should store the request's globalId. Also, the wait-stats Timestamp column should only be read by the application, never written by it.

Right now MsSqlWaitStats maps an embedded primaryWaitKey and columns such as ServerName, Timestamp and WaitTimeRate. Nothing ties a row to the data source whose request produced it. The sibling MS SQL entities have the same gap: jobs, connections, job history, IO by file, locks and blocking sessions. So I'm adding the same mapped field to all of them. It is a primitive long named globalid on a "globalid" column, which keeps the entities consistent.

I'm putting it next to the key rather than inside the embedded key. Changing the key would alter entity identity and every lookup. In the same entity, Timestamp becomes insertable = false and updatable = false, which matches the existing read-only pattern noted in the class. The table presumably fills that value in itself, which still needs confirming. The code that builds these entities from a request probably has to set globalid, and the schema needs the column. A test should check that a persisted row keeps the globalId it was given and that no write sends Timestamp.